FileAdapter extends the raw BaseQuickAdapter, so its convert receives a plain BaseViewHolder and Object and must cast both to FileViewHolder and DirChildInfo. A wrong type fails only at runtime. The adapter should declare its item and holder types so the compiler checks them.

Today FileAdapter extends BaseQuickAdapter without type arguments, so convert(BaseViewHolder, Object) has to downcast the holder to FileViewHolder and the item to DirChildInfo before calling bindItem. The class already keeps a typed List<DirChildInfo> for selections, so the element type is known. The raw use just throws that knowledge away and leaves a possible ClassCastException that the compiler cannot catch. I am parameterizing the superclass as BaseQuickAdapter<DirChildInfo, FileAdapter.FileViewHolder> so convert can take the concrete types and pass them straight to bindItem.

The audio, image, album and similar-grid adapters get the same treatment in step, so the pattern stays uniform. Other overrides in this class probably use raw types in their signatures too, and callers may pass untyped lists or cast getItem results, so I still need to check each of them. A test should confirm that rows bind through convert, that check-box toggles still update selectedList, and that the project compiles without raw-type warnings from this adapter.